The shared lookup table in GuardTable is declared as an empty array of 20 ints and then filled one index at a time in a separate block. That hides which slots are used, which stay zero, and which class each value comes from. I want the table's full layout and its ownership clear where it is declared, with exactly the same contents, length and aliasing as today.

Today `values` is created as a 20-element array and a static initializer copies twelve fields into it. Indices 8 to 13 come from `UJinnMidlet`'s integrityCheck8 to integrityCheck13, 14 to 17 from `ResourceScope`'s guardA to guardD, and 18 and 19 from `SpriteEngine`'s keyA and keyB. Slots 0 to 7 are never written, so they stay zero. `guards` is just another reference to the same array. Nothing is wrong at runtime, but to read the layout you have to cross-reference a dozen assignments.

I'll declare the table with an array initializer. It has eight explicit zeros and then the twelve fields in index order, for a length of 20 again. A short comment maps the index ranges to their owning classes. I'm dropping the static block, not keeping it beside a bare `new int[20]`, because then there are two places to keep in sync. Both forms read the other classes' fields during GuardTable's own class initialization, so load order and timing should not change. Whether those fields are compile-time constants still needs a look. `guards` keeps aliasing `values`. A test should check that the length is 20, that slots 0 to 7 are zero, that each of 8 to 19 equals its source field, and that `guards` is the same object as `values`.